The countdown on the ad screen is wired to the wrong fragment and layout. Its callback casts to a countdown fragment and toggles a timer layout and an end view, but the ad screen has a "wait" label, a timer text and a close-ad button. The shared UI callback class also refers to several types with unclear names, and carries branches for deep-link argument filtering, download cleanup and job completion that have no place in UI code. The wanted outcome is a callback class that builds against the real library and app types, keeps only the UI-related cases, and runs the ad countdown correctly. While time remains, the ad screen shows the wait label and the seconds left. When the countdown ends, it shows the close button.

UiCallback is one function object that picks its behaviour from an integer `kind`, with `owner` as the captured state. Its single-argument `invoke` handles many cases. Kind 8 takes milliseconds and currently casts the owner to CountdownFragment, switching between `timerLayout`/`timerText` and `endView`. The Throwable overload handles kind 0 (publishing a StateFinal on a DownloadHolder and removing its path from `DownloadHolder.j` under lock `k`), kind 4 (settling a future-like job), kind 16 (resuming a continuation) and a fallback that calls `b()` on an owner of unclear type.

The problem has two parts. The ad screen is the fragment that owns the countdown, and its binding has `waitText`, `timerText` and `buttonCloseAd` rather than a timer layout and end view, so kind 8 has to cast to AdFragment and drive those views. Separately, several casts target types whose names are unclear (`y6.e_2`, `a7.g_2`, `h7.i_2`, and the deep-link and job types). For kind 14 the owner is really a regex MatchGroupCollection indexed by position. For kind 16 it is a kotlin.coroutines Continuation. The fallback is a kotlinx Semaphore being released. I'd rather state those types plainly so the code compiles against the real APIs.

Kinds 2, 3 and 5, plus the Throwable kinds 0 and 4, deal with navigation deep links, downloads and job futures, not UI. I could keep them with renamed casts, but each one would need its own real type, and they don't belong in a UI callback. I'm dropping them. Any caller that still builds a UiCallback with those kinds needs a look, and probably gets its own small lambda where it is used. This matters most for the Throwable overload: after this change, every kind except 16 falls into the `else` branch and is cast to Semaphore. A leftover kind 0 or 4 caller would then fail with a ClassCastException rather than doing its old work.

The edge cases in kind 8 stay as they are. Seconds are truncated through `TimeUnit.MILLISECONDS.toSeconds`, so 1999 ms shows "1". The check is `millis > 0`, so zero or a negative value hides the wait text and timer and shows the close button. In the positive branch the close button must be hidden, so a restarted countdown cannot leave it clickable. For kind 14, MatchGroupCollection's `get` returns null for a group that did not take part in the match, and callers must accept null. Kind 15's inclusive IntRange substring is unchanged.

Other code moves toward the real types in the same way. The stream-start listener and menu listener switch to androidx AlertDialog, Intrinsics, NavigationUI and AdManager's `gson`. WebFragment passes `FragmentWebBinding::bind` and wraps `UiCallback(this@WebFragment, 11)` in a lambda for `onBackPressed`. The AdFragment layout must really expose `waitText`, `timerText` and `buttonCloseAd`, and whatever schedules the countdown must build the callback with kind 8 and the AdFragment as owner.

Tests should check kind 8 with 1999 ms: wait text and timer visible, close button gone, text "1". With 0 and with a negative value: close button visible, the other two gone. Kind 14 should return the group at the given index. In the Throwable overload, kind 16 should resume the continuation with Unit, and another kind should release a permit on a Semaphore. For example, acquire all permits first and check that one becomes available afterwards.